The integration web view code names the same values differently in different places: the integration name, its callback and its flow each go by several labels across the presenter factory, the close-dialog helper and the tracking events. The names should agree throughout, so the values can be followed and wired correctly.

Today `IntegrationWebViewFragment` passes `integrationFlowUrl` and `integrationCallback` by name to `provideIntegrationWebViewPresenter`. It shows the close dialog by calling `showIntegrationCloseDialog` as an extension on `childFragmentManager`. The factory and the helper are being renamed and reshaped in step with the presenter, so these call sites have to follow. The presenter's event constructors are moving to `integrationName`, `integrationCallback` and `cancelled`, and `attachToConversationRequestPublisher` takes `conversationRequest` and `function`. The fragment's own local values keep their names. Only the named arguments change: the flow URL goes to `integrationFlow` and the callback to `integrationCallbackUrl`.

Because the arguments are named, order does not matter. The real risk is crossing the flow and callback values, so I map each one carefully. For the dialog, I pass `childFragmentManager` as an explicit first argument to the plain function. I leave the `activity.isNotNull() && isAdded` guard as it is, since `childFragmentManager` throws once the fragment is detached. Other callers of the old extension form probably need the same update, which I still have to check.

A test should pin down that the presenter receives the flow and callback in the right slots, and that the tracked events carry them. It should also check that the dialog is skipped when the fragment is not added.